Several Robolectric test classes each keep their own private copy of the same small "read the text of a TextView by id" helper, and SettingsTest still spells the cast-and-toString out inline. The duplication should go, so tests read alike and one shared helper serves every suite.

Right now FriendsTest, HomeTest and CupTest each define a private static text helper. Some take an Activity, some take a View, and all cast findViewById to TextView and return getText().toString(). SettingsTest has no helper at all and repeats that expression inline for the birthday field. Since all of these classes extend AppTest, the natural home is AppTest itself. I'll add protected static overloads for Activity and View there and delete the private copies. If a subclass kept its own private static method with the same signature, it would not compile, because a method that hides an inherited protected one cannot have weaker access, so the copies have to go. CupTest then no longer needs its Activity import. AppTest needs View and TextView imports.

In SettingsTest I'll replace the two birthday assertions with text(two, R.id.smart_register_two_birth_tv). The expected "1990-6-15" and "1985-6-15" values stay as they are. Other inline casts in the file, such as the one in the PersonInfo user-name assertion, could move over later. This is a pure refactor, so the existing tests passing unchanged is the check.